The WIFI payload parsing, which pulls the T, S and P fields out of a scanned QR code, is duplicated inline in both the capture screen and the history item screen. Each copy repeats the same split expression. One shared place for this logic is wanted, so the two screens cannot drift apart and any later fix lands once.

Today HistoryItemActivity and CaptureActivity each split resultText on "[:;]T:", "[:;]S:" and "[:;]P:". They take element 1 and then cut at the next ";". A missing field makes the index 1 access throw ArrayIndexOutOfBoundsException. History catches any Exception and leaves the value null. Capture catches only ArrayIndexOutOfBoundsException. I am moving the expression into a static helper on QRUtils that takes the text and the field letter. I keep the exact same regex and indexing so behaviour does not change. The helper's doc states that a missing field throws, so both callers keep their try/catch blocks as they are.

I considered returning null from the helper instead of throwing, but that would change how both callers work. It can come later. The field letter is joined straight into a regex, which is fine for single letters. A test should pin down "WIFI:S:home;T:WPA;P:pw" giving "WPA", "home" and "pw", with fields in any order, and a missing field throwing ArrayIndexOutOfBoundsException.